When no override is given, the app talks to the live server and file server over plain HTTP. Requests to the API and file downloads should use HTTPS by default. Developers still need to be able to point the app at another server, such as a local one.

Today `Const` derives both `BASE_FILE_SERVER_URL` and `BASE_URL` from `LIVE_IP`, always with an `http://` scheme, unless the `doctor.server` system property supplies a replacement. The API base also appends port 8080 and the `ask-doctor/api/` path. The fix is to change the default scheme in those two fallbacks to `https://`. I keep the `SERVER` override untouched, so anyone running against a local plain-HTTP server through `doctor.server` keeps working exactly as before. I'd rather not add a separate scheme switch, because the property already covers non-default setups.

The live host is likely the riskier part. It must actually serve TLS both on the default port and on 8080, with a certificate the client accepts for an IP address, and that still needs checking. Other code probably has its own hard-coded `http` links or a cleartext-traffic allowance that should be reviewed too. A test should check two cases. With the property unset, both constants start with `https://` and `BASE_URL` still ends in `ask-doctor/api/`. With the property set, `BASE_FILE_SERVER_URL` is its value as given, and `BASE_URL` is that value followed by `ask-doctor/api/`.